After a rewarded ad finishes on the home screen, the daily LDT ad watch is counted as used before the server confirms the reward. If the claim request fails or comes back without reward data, the button still shows the claimed state. The user loses that day's watch with no reward and no message. The watch should be used up only when the claim succeeds, and a failed claim should tell the user so they can try again.

Right now the activity-result callback for result code 1001 does three things besides starting the claim request. It calls FreeTimeManager.recordLdtAdWatch(), refreshes the button with updateLdtButtonUI(), and pushes free-time state with pushFreeTimeStateToServer(). It launches claimAdLdtReward() right after the record call, before the refresh and the push. The comment says this plainly: the button flips even if the claim fails. Inside claimAdLdtReward, a non-map data value is silently ignored, and so is any exception. A failed claim therefore burns the daily watch with no feedback at all.

I'll move the record, UI refresh and server push into the success branch of claimAdLdtReward, where data is a Map. The callback then only starts the claim. I considered rolling back the local record on failure. That would need an undo path in FreeTimeManager that probably doesn't exist, and the button would flicker. Recording after success is simpler.

Every non-success path should show a failure toast. That covers a null body, null data, data that isn't a map, and a thrown exception. The catch-all catch (Exception) would also swallow coroutine cancellation and try to toast on a fragment that may be gone. So I'll rethrow kotlinx.coroutines.CancellationException before the generic catch.

A test should pin down three things. A successful map response records the watch and shows the amount toast. A non-map response or an exception leaves the watch unrecorded, leaves the button unchanged and shows the failure toast. Cancellation produces no toast.